The reservation screen's click and touch handlers pass a bare 0 as the toast duration. Each one also reads ReservationDetailActivity.rowLayoutIds into a local that is never used. The duration should say what it means, and the unused locals should go, so the handlers are easier to read and maintain. Behaviour must not change.

In ReservationConfirmListener.onClick, the first statement copies ReservationDetailActivity.rowLayoutIds into a local called rowLayoutIds, and nothing in the method reads it afterwards. When validation fails, the else branch calls ReservationToastHelper.showToast(activity, message, activity, 0). That fourth argument is probably the toast duration, and a reader cannot tell that from a literal 0. The same pattern appears in the sibling listeners and touch guards: SpinnerTouchGuard2, CancelReasonClickListener, ScheduleConfirmListener and the others.

I'll drop the unused local and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. Toast.LENGTH_SHORT is 0, so the toast shows for exactly as long as before, and the dialog dismissal and requestWhiteAppliance path stay untouched. Removing the read of the static array should have no side effect I rely on, though the class's static initialisation is probably worth a quick look. I'm not inventing a helper constant, because the framework's own name is clearer. I'll apply the same edit to every handler together so none keeps the magic number. This is a pure cleanup, so a test only needs to confirm that a failed validation still shows the same message as a short toast.